On the step-limit screen, once the user finishes watching the ad to trade steps for coins, the screen shows the "exchange succeeded" title and coin description and hides the exchange button. This happens before the server has answered. If the backend then refuses the exchange, for example because the offer is worth zero coins, the user still sees a success message they never earned. They also have no way to try again and get no sign that anything went wrong. The screen should claim success only after the server accepts the exchange. On refusal it should keep the original offer in place and tell the user the exchange failed.

In StepLimitActivity the ad callback onAdComplete updates the UI right away. It hides exchangeButton and cancelText, sets titleText to coin_limit_title_exchange_ok and fills descText from coin_limit_desc_new with coinNum. Only after that does it call netClient.exchangeStepForCoin. The response callback's onSuccess posts Result(274) and onFailure posts Result(275), but neither touches the UI. A refused exchange therefore leaves a success screen with nothing to act on.

I could keep the early UI update and roll it back in onFailure. That means restoring the title, the description and the visibility of two views, which is fragile and makes the success text flash up briefly. It is simpler to move the whole success block into onSuccess so the screen says nothing until the server does. The 274/275 result posts stay as they are, because subscribers tell the outcome apart by those codes. In onFailure I add a toast through ToastUtil with a new string resource, coin_limit_exchange_fail, which has to be defined in the module's strings. The initial state before the ad, with the "see" title and the visible button, already exists, so on failure the offer stays as it was. I should probably check that nothing else on that path disables the button before the ad runs.

For the test, StepLimitActivityTest needs to open the screen with a chosen coin count. I'll overload open() so the existing tests keep 40 and a new case passes 0, which the test's fake backend refuses. The test clicks the button, idles, completes the ad via TransparentFullVideoActivity and waits for code 275. It then asserts three things: the title still equals coin_limit_title_see, the button is VISIBLE, and ShadowToast's latest text is the failure string. The existing success test already covers the success path.